In the limited-time rebate section on the home page, each row runs a countdown to its end time. When a row view is reused for another game while scrolling, the earlier row's countdown keeps running and writes its time into the reused row, so rows can show the wrong or flickering remaining time. Countdowns also keep running after the home page view is destroyed. Separately, rows with no end time never get their download button set up. Each row should show only its own countdown, every row should have a working download button, and all countdowns should stop when the page goes away.

Right now `convert` keeps only the newest countdown in the single `timer` field. Each bind replaces that reference without cancelling the timer it held. A recycled `DownloadViewHolder` therefore ends up with two countdowns updating the same views: the one from its earlier row and the one from its new row. `timerCancel` is private and only reaches the last timer, so nothing outside can stop the rest. The download setup sits at the very end of `convert`, after `if (TextUtils.isEmpty(openTime)) return`. That means rows without `end_time` never get `btn_download_game` set to "下 载", never get `setGameInfo` called, and never register their `handlerDownloadCallback`.

I'll keep a map from each holder to the countdown it runs. The first step in `convert` is to remove that holder's entry and cancel it, before anything else and before any early return. A rebound row then starts clean even if its new item has no end time and gets no countdown at all. After the timer is built, I store it under the holder. `timer` stays in place for `timerStart`. I'm probably safe to use `timer!!` at that point, because every path that reaches it seems to assign the timer, but I'll confirm that in the elided middle of the method. `timerCancel` becomes public. It cancels both `timer` and every mapped countdown, then clears the map. The download binding and callback registration move ahead of the end-time check, and the comment on that return is updated to match.

Callers also need changes. `HomePageFragment.onDestroyView` should call `timerCancel` next to `clearHolderDownloadCallback`. The Java list adapter on the rebate page has the same two faults, so it gets the same treatment, and `RechargeRebateActivity` calls its `timerCancel` both when it swaps adapters and in `onDestroy`. A test should check three things: a holder rebound to a new row no longer gets ticks from its old countdown, a row with no end time still shows the download label, and no countdown ticks after `timerCancel`.